The "Read More" expand and collapse on the large-image-with-description card works, but its animation code relies on an animator class whose package, type and method names are single letters. Nobody reading it can tell which call sets the duration, which sets the interpolator, which starts the animation or which reports that it is still running. The product details card has the same problem. I want both cards' description animations written against a readable, documented property-animation API, with the same expand and collapse behaviour, timings and tap rules as today.

Today the click listener on the description uses two fields, animationOpen and animationClose, of a type imported as com.d.a.g. A static g.a(view, "maxLines", value) builds an animator on the description TextView's maxLines property. Overloaded a(...) calls set the interpolator and the duration, a() with no arguments starts it, and g() is checked to ignore taps while either animation is in progress. Expanding targets maxLines 100 over 600 ms with an AccelerateDecelerateInterpolator, after restoring the full HTML description. Collapsing targets 3 over 300 ms with a DecelerateInterpolator, after rebuilding the short text plus suffix as a spannable.

The behaviour is fine. What's wrong is that the same name a means four different operations, told apart only by their arguments, and g is both the class and its "is running" query. Those calls are the NineOldAndroids ObjectAnimator API under unclear names. So I'll switch the import to com.nineoldandroids.animation.ObjectAnimator and use ofInt, setInterpolator, setDuration, start and isRunning. I considered the framework's android.animation.ObjectAnimator, but the project's minimum API level still needs checking. The NineOldAndroids class offers the same method names and mirrors the current calls one to one, so the logic does not move.

I'll keep the structure exactly as it is. Both animators are still created lazily on the first expand or collapse and kept on the binder. Taps are still dropped while either animator isRunning() or while isReadMoreEnabled is false. The setText calls still run before start(). ofInt takes varargs, so passing a bare 100 or 3 here works the same as the new int[]{...} form in ProductDetailsBinder. I'll leave that difference alone.

ProductDetailsBinder has the identical pattern. It gets the same import and the same field type change, with isRunning replacing g() in its guard and the same builder calls. If the animation library isn't already a declared dependency, the build file needs it. I should also search for any other uses of com.d.a.g so nothing still points at the old class. The listener's comment still describes taps in terms of g() and deserves a look afterwards.

A test on a binder with a long description should cover the following. After a tap with read-more enabled, the full description is set and an animator on maxLines toward 100 with a 600 ms duration is running. A second tap during that run changes nothing. A tap after it finishes sets the short text with its suffix and animates toward 3 over 300 ms. When isReadMoreEnabled is false, taps never create an animator. The same checks apply to the product details description.